After the server answers with error code 2003 and the app fetches a new key, encryption and decryption keep using the old key. Requests and responses stay unreadable until the app restarts. The cipher should follow whatever key it is currently given.

Today `getInstance(enCodeFormat)` only builds the ciphers when `instance` is null. The first key it sees is baked into the static `encryptCipher` and `decryptCipher`, and every later call returns that same instance, whatever string it is passed. So the key fetched after error 2003 is silently ignored. I want to remember the key the ciphers were initialised with in a static field. When the argument differs from it, I rebuild. I'll use the existing double-checked block rather than a separate reset method that callers would have to remember. I check the key both outside and inside the lock. On a mismatch I null `instance` before the retry loop and record the key only once both `init` calls succeed. That way a failed rebuild does not leave a stale instance labelled with the new key.

A test should show two things. A second call with a different key yields a cipher that round-trips data under the new key. Repeating the same key does not rebuild. The callers that refetch the key after 2003 probably also need a look, to be sure they pass the new value in.